When a request comes back with no result at all, the product status callback shows the network toast but also hides the loading view itself. That should stop: the loading view's state should be left as it was on a null result. This should match the other request callbacks changing alongside it, while non-200 replies and unreadable replies still hide the view.

Today `ProductStatusCallback.onResult` handles a null result by showing the "請確認網路連線狀態" toast. It then hides `owner.app.loadingView` and calls `owner.app.resetState()`. The non-200 branch and the catch for unreadable replies also hide the view. The sibling callbacks (`RoleCheckCallback`, `SendResultCallback`, `WishlistAddCallback`, `RolesEditCallback`, `WorkPageResponseHandler`) are all dropping the same hide from their null branch. So this is one agreed rule: on a null result, the callback no longer decides what the loading view does. Probably something outside the callback is meant to own the view in that case, but I haven't confirmed what.

I only drop the visibility call in the null branch. The toast and `resetState()` stay, and the Javadoc gets rewritten to say a null result leaves the view as it was. I still need to check whether `resetState()` touches `loadingView`. If it does, the view would be hidden anyway and the comment would be wrong.

A test should pin down three cases. A null result shows the toast, calls `resetState`, and leaves the view's visibility unchanged. A non-200 status hides the view. A malformed body that throws hides it too.